A canvas view does not keep itself up to date with the editor it shows. Selection changes, graph edits and explicit editor refreshes do not repaint it unless the caller wires it up by hand. After the editor is swapped, the old editor can still reach the view. The canvas should follow whichever editor it currently shows, and only that editor, so that it never shows a stale picture.

Right now `CanvasView` only stores its `SelectionEditor`. The constructor does not register it anywhere, and `setEditor` just swaps the field, fires "Editor" and repaints once. So `editor.refresh()` never reaches it, and neither do selection or graph events. Tests work around this by calling `addView` with a lambda or by attaching a separate `OwnerRefreshListener`. I want the view to be a `RefreshableView` that repaints in `refresh()`. It should hold a single `OwnerRefreshListener` over itself, hooked into both the selection listeners and the graph listeners. That way edits made inside a begin/end edit session probably fold into one refresh instead of one per event. Keeping one listener instance in a final field matters, because the same object has to be removed again later.

The real risk is in `setEditor`. It has to detach from the old editor (view, selection listener and graph listener) before it attaches to the new one. Otherwise the old editor keeps repainting and leaks the component. This needs `removeView` and `removeGraph2DSelectionListener` on `SelectionEditor`, and `createNode`, `createEdge`, hide and unhide must fire graph events for structural changes to be noticed. I should check whether the editor can ever be null here, for example from a no-argument constructor. A test should show that after `setEditor`, refreshes and selections on the old editor do not call `refresh()`, while the new editor's refresh and `createNode` do.